On the 物品購入伺い一覧表 print, choosing a page-break key on the screen, such as 教職員番号, does not keep each group together. Rows come out only in the chosen sort order, for example by application number, so one applicant's requests end up split across separate break sections. The same happens on several payroll prints when they break on 設置. The break key should lead the order of the output, with the chosen sort applied within each group, so that every break section holds all of its rows together.

As I read it, this print service builds its ordering from the request's sort items alone. The break keys in the request's print info are probably only used by the report layer to decide where a new section starts. That layer assumes consecutive rows already share the key. When the user sorts by 申請番号 and breaks on 教職員番号, the applicants' rows interleave. The break then fires more than once for the same applicant.

I want the break keys, in their given order, to go in front of the user's sort items when the order is built. The sort still decides the order inside each group. One alternative is to regroup the rows after the query. Another is to tell users to pick a sort that matches the break. Regrouping duplicates the database's job and gets in the way of paging. Relying on users is the very thing that fails today. The same ordering rule is needed in the Gtji, Nnch and Zuij print services that break on 設置, so I'll apply it consistently there as well.

There are edge cases to check. With no break key, the order has to stay exactly as it is now. A break key that also appears among the sort items should probably not produce a duplicate or conflicting ORDER BY term. The break-key constants on each request have to map onto real column expressions. For services that group their queries, the expression may need to be aggregate-safe; I still need to check how each one builds its select.

For this service's test, I keep the first staff id from setUp in a field, sy1, so the test can add a third purchase request for that same applicant dated later. I'll break on the staff-number key and sort by application number, then expect three rows. The middle row must be the new request, with the line starting "物品購入伺い一覧表," followed by its number. That only holds if the applicant's two rows are printed next to each other rather than in pure application-number order.